The shared station gallery adapter on IMLineStationActivity is called historyStore. Its station list field is called cityStations, though it holds bus routes. Both names mislead anyone reading or testing the bus-line screens. They should say what they hold: the gallery adapter and the list of routes.

Right now IMLineStationActivity keeps a static GalleryAdapter named historyStore. BusLineByIdTask and BusLineStationClickListener create or refill it. BusRefreshHandler pushes bus highlights into it. This information screen binds its Gallery to it and calls notifyDataSetChanged when message 10015 arrives. Nothing about it is a history store, and "常用公交及地点" history is a separate thing on the same screen, which makes the name actively confusing. The instance list cityStations is filled from RouteCatalog.getRoutes() and cast to BusRoute in the click listener, so it holds routes, not stations.

This is a pure rename, galleryAdapter and routes, with no change in behaviour. Every reference has to move together or the build breaks. That means this activity, the refresh handler, the line lookup task, the click listener and its comment about position indexing, and CampusBusTest, which resets the static field to null and reads it back. The existing tests should keep passing unchanged in meaning. They already pin which gallery stations show buses.